The quantity library has renamed its weight type to `Mass`, but the agb2024_2 Frankierservice delivery list still imports and uses the old `Weight` type. It needs to follow the rename so the form keeps compiling and the international maxi 1000 g row is still filled as before.

This filler looks for up to two international Briefsendung maxi rate entries. It compares each entry's max weight to `Weight.of(1000)` with `equals`. Only an exact match fills the 1000 g international maxi count field. With the quantity type now named `Mass`, the import and that comparison no longer resolve. The same rename runs through the other forms and validators, including `ShipmentGroup.GroupEntry.getMaxWeight`, which now returns `Mass`.

I keep this to a plain rename: `Mass.of(1000)` in place of `Weight.of(1000)`. I leave the comparison as `equals` and do not switch to a range or a `Mass.ofGrams` call. A different factory could build a value that compares differently and move entries between rows. I still need to check that `Mass.of` keeps the same unit and equality semantics as the old `Weight.of`. A test should check that an entry of exactly 1000 lands in this row and adds to the total, and that any other max weight does not land in this row.